HafActivity leaks its binding to the HAF service when it is destroyed before a connection arrives, or after the service has disconnected. Destroying the activity should always release the binding that onCreate made, whether or not a service reference is currently held.

Right now onDestroy only calls unbindService while `service` is non-null, next to removing the status listener. A binding exists from the moment onCreate binds, though, and `service` stays null until onServiceConnected runs. It also goes back to null after a disconnect, probably through onServiceDisconnected, which still needs a look. In either state the binding is never released. The late-connection check in onServiceConnected unbinds when isDestroyed() is true, and its comment says that unbind makes up for onDestroy skipping it. I move unbindService out of the null check so it runs every time. Listener removal stays guarded, because it needs the reference.

Since onCreate in this class always binds, I need no bound flag. A few sibling activities bind conditionally, and those do need one. With onDestroy now unbinding unconditionally, the isDestroyed() branch in onServiceConnected no longer makes up for a skipped unbind. I still have to decide whether that branch should keep calling unbindService. For now I keep it and reword its comment to say a late connection is released rather than used. A test should destroy the activity before any connection, and again after a disconnect, and check that the binding is released both times.